The edit-profile view model should use the project's shared helpers in their current form, not its own older calling styles. It uses an infix style for setting observable fields, a standalone initials function, and a named argument when subscribing to the store. Bring it in line so it matches the rest of the code and keeps building, with no change in what the user sees.

Today `EditUserProfileViewModel` sets `name`, `initials`, `nameError` and `currentPasswordError` with an infix `setIfChanged`. It computes initials by passing `name.get()` to a `getInitials` function. It subscribes to `editUserProfileStore` with a named `onNext` argument. Other code is moving to a `String` receiver for the initials helper: the upper-cased first letter, or "" for an empty string. Alongside that, observable fields get tighter generic types. So I switch to ordinary `setIfChanged(...)` calls, `name.get().getInitials()`, and a positional `subscribe(::handleState)`. That is the smallest fix and keeps the flow the same. I still need to check that `setIfChanged` is callable in plain form and that `subscribe`'s first parameter takes the handler.

Order matters. `applyName` still sets `name` first and reads it back, so an empty `state.name` falls back to `defaultUserName`, and the initials follow that fallback. The subscription still comes before `loadUserProfile`. Clearing the errors with `setIfChanged(null)` only compiles if those fields accept null. With tighter field types, that probably needs a look. A test should pin down three things: a name like "anna maria" gives initials "A"; an empty state name gives the default name's initial; and editing the name or current password clears their errors.